The consignment order detail screen talks to its libraries (countdown timer, image viewer, runtime permissions, recycler item decoration, RxJava callbacks, EventBus) through unclear one-letter names such as d, j, m, b_2, c, rx.b.c and the @l annotation. These do not match the libraries' published APIs, so the screen is hard to read and maintain and probably will not build against the normal library artifacts. It should use each library's public, documented API while behaving exactly as it does now. The same applies to the other order and goods-image screens that use these libraries.

Today the activity keeps three countdown timers typed as d, and each is an anonymous subclass overriding a(long) to refresh a remaining-time label and a() to call requestData(true). The timers are started with b() and stopped with c() in onDestroy. The image preview is built from j and m through a chain of overloaded a(...) calls, then e(false), and is shown with a(position) followed by a(mConfig).c(). Permission checks go through b_2. EventBus posts use c.a().d(...), unregistering uses c.a().c(this), and the subscriber methods carry @l. None of these names tell a reader what they do, and the overloaded a(...) chains are especially easy to get wrong.

My plan is to put every call site on the libraries' real public types and methods and leave the logic untouched. For the timer that means CustomCountDownTimer, with onTick(long) in place of a(long), onFinish() in place of a(), and start() and stop() in place of b() and c(). For the viewer it means Transferee.getDefault, TransferConfig.build() with named setters, setNowThumbnailIndex, apply(...).show(), and destroy(). The rest are AndPermission with hasPermissions and with().runtime().permission().onGranted().onDenied().start(), DefaultItemDecoration, rx.functions.Action1, and EventBus.getDefault() with post, unregister and @Subscribe. I prefer this to adding a local wrapper layer over the odd names. A wrapper would keep the unclear types alive and add indirection, while the public API is what the library documentation and any future upgrade expect.

The riskiest part is the builder chain, where several different setters all share the name a. I have to match each one to its meaning from its argument type. The list maps to setSourceImageList, the boolean a(true) to enableJustLoadHitPage, and the pie progress indicator to setProgressIndicator. IndictorLayout is the index indicator, the image loader becomes GlideImageLoader2, e(false) maps to enableHideThumb(false), and the recycler view with the photo id maps to bindRecyclerView. The two timer overloads need the same care, because swapping onTick and onFinish would silently break the countdown text or the refetch when time runs out.

EventBus needs particular care. If @Subscribe does not end up on both onRefreshData overloads, registering this activity would probably fail or the events would never arrive. Registration itself seems to happen outside this class, perhaps in BaseActivity, and that code still needs a look to confirm it uses the same EventBus instance. The permission flow has to keep its branch direction: when hasPermissions is false the runtime request runs, granting places the call, and denying only opens the dialer.

The other screens use the same libraries and need matching edits in the same pass: ValuationOrderDetailActivity, PendingPaymentDetailActivity, GoodsInforImageFragment and probably more. That includes the recyclerview OnItemClickListener, which appears there as f. If some screens still import the one-letter types after this, the build will probably mix two views of each library, so I will search the project for the remaining imports.

Tests should pin down behaviour that is unchanged. Each timer must tick every 1000 ms, rewrite its label with the same text, call requestData(true) on finish, and be stopped in onDestroy when it is non-null. Tapping an image must open the viewer at the tapped index with the thumbnail not hidden. The call-phone path must choose between startCall and startDial as it does now. Refresh events must still trigger requestData(true) after the annotation rename.